When a cheque amount is entered on the shop factor cheque payment screen, only the remaining-price label changes. The stored remaining price keeps the old total. Later logic that depends on the remaining balance then works from a stale figure. The stored remaining price should drop by the entered amount, the same as the label does.

Right now `updateRemainPrice` parses `remainPrice` and the text of `binding.amountEdt` into longs and subtracts them. It formats the result into `binding.remainPriceText`. The comment says plainly that only the label changes, so `remainPrice` keeps its earlier value after the update. That is the gap: whatever reads `remainPrice` next sees the pre-payment figure instead of what the user sees on screen. The simplest fix is to assign `updatedRemain` back to `remainPrice` before setting the label, and to update the comment to match. Doing the subtraction in a second place would leave two copies of the balance that could drift apart.

There is a catch. Because the value now carries over, running `updateRemainPrice` more than once for the same amount subtracts that amount again each time. If it is wired to a text-change listener, every keystroke would subtract again. I need to check how it is triggered. A test should enter 250,000 against 1,000,000 and assert that both the label and `remainPrice` read 750,000.